The generated Dagger component for NoteLabelActivity, and its sibling components, reference classes under unclear single-letter names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. These are not the public names the Dagger and Retrofit libraries expose, so the code is hard to read and depends on names the libraries do not document. I want each component to refer to the libraries' real public types: Dagger's `DoubleCheck` and `Preconditions`, and Retrofit's `Retrofit`. Behaviour must not change: the same scoping, the same null checks and the same error messages. That keeps the components understandable and tied only to the real library API.

Right now `DaggerNoteLabelComponent` declares `getRetrofitProvider` as a `Provider<i>` and builds it from an anonymous `Factory<i>`. That factory copies `builder.appComponent` when `initialize` runs and returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The HttpManager factory does the same with `g.t` around `getHttpHelper()`. The presenter provider is wrapped in `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. The problem is not runtime behaviour. The unclear names `c`, `g` and `i` hide which library types are meant.

From how they are used, the meanings are fairly clear. `i` is the Retrofit instance that `appComponent.getRetrofit()` returns. `c.c` is the caching wrapper for the scoped presenter provider, which is `DoubleCheck.provider`. Both `g.t` (two arguments, with a message) and `g.checkNotNull` (one argument) are null guards, so they map to the two overloads of `Preconditions.checkNotNull`. I am mapping the two `g` methods onto one method name on purpose. The message-taking overload keeps the exact "Cannot return null from a non-@Nullable component method" text, and the builder setters keep their plain guard. I am keeping the anonymous-factory structure and the one-time copy of `appComponent` as they are, rather than rewriting the wiring, so the change stays purely about names.

The same unclear names appear in the other component classes: EateryDetail, Draft, MeetingDetail, ContactSearch and probably more. Each one needs the same import and type substitutions, or the build ends up mixing both forms. One comment here still says the presenter provider is "wrapped by c.c". It deserves a look, because after the renaming it no longer matches any name in the file.

For tests, compiling the whole module is the first check that every reference resolves. Beyond that, a test should confirm that repeated calls to the presenter provider return the same instance, since scoping must survive. It should also confirm that when `appComponent.getRetrofit()` returns null, calling `get()` throws a NullPointerException carrying the same message. Finally, it should confirm that passing null to `appComponent(...)` or `noteLabelPresenterModule(...)` on the builder still fails.